The dispatch runnable no longer compiles. It still imports the fling tracker from its old package and uses the old field names of the app-key service manager and the two dialogs, and those classes have since been renamed. The runnable should build against the current names and keep behaving exactly as before: the same unbind condition, and the same value delivered to each dialog's callback.

Right now DispatchRunnable imports tracking.FlingTracker. The tracker class now lives in another package, and at least one other importer is already being moved off an old package path. Case 10 calls responsiveDialog.callback.deliver(responsiveDialog.payload), and case 11 calls actionSheetDialog.callback.deliver(actionSheetDialog.payload). The app-key branch checks keychainService, bound and pendingCalls.get() == 0 before it unbinds. Those fields were renamed in their classes: the service reference, the pending counter, ResponsiveDialog's callback and both dialogs' payload fields. So this class has to follow. I could put the old names back as aliases, but that would leave two names for one piece of state. Using the current names directly is cleaner.

This has to be a pure rename. The unbind still needs all three conditions: a non-null service, bound set, and a pending count of zero. Clearing bound afterwards still makes a repeated run a no-op. ActionSheetDialog keeps callback, but ResponsiveDialog's becomes handler, so I must not copy one pattern onto the other. Other callers of the old names probably exist, and a project-wide search should find them. A test should check that kinds 10 and 11 hand each dialog's stored value to its callback. It should also check that the app-key case unbinds only when all three conditions hold, and that a second run does nothing.